The month attendance calendar has no grid lines between its day cells, so the grid is hard to read. When the month's data loads, the calendar should draw its cell dividers once, and reloading the data should not stack them up.

When the day data comes back, the code makes a new GridAdapter, sets it on rv, and then, only if rv.getItemDecorationCount() is zero, calls removeItemDecoration with a freshly built GridItemDecoration. Removing a decoration that was never added does nothing. So the guard is correct, but the wrong call sits inside it, and the RecyclerView never gets its divider decoration. The fix is to add the GridItemDecoration in that same branch. I'm keeping the count check, so a later reload that reaches this code again skips the add and does not stack a second set of dividers. It has to be an add, not an unconditional one, because the data callback can run more than once.

The px2dip(..., 0) spacing argument stays as it is. A test should open the screen, wait for the request to finish, and assert that rv has exactly one item decoration.